In ChorusListFragment's onCreateView, the result of findViewById for the top bar is cast to View before it is stored in mTopBar. The cast does nothing, clutters the code and triggers lint/IDE warnings. It should be dropped without changing any behavior.

In onCreateView I inflate the layout and then look up several children. Most lookups need a cast, such as ImageView for noDataImg and TextView for titleTextView. The top bar lookup, however, casts to View. findViewById already returns something assignable to View, so that cast is redundant. It probably exists only because the line was copied from its neighbours. I'll remove just that cast and keep the assignment to mTopBar, so the runtime behavior stays the same.

I'm leaving the other casts alone for now. Whether they can go depends on the project's compile SDK and whether findViewById is generic there, and that still needs a look before touching them. mTopBar's declared type is probably View or a supertype, since the assignment compiled with the cast to View. Nothing else needs to change. A test isn't really warranted; compiling cleanly and the screen still showing its yellow bold title is enough.